The voucher list's activity-detail request still goes through the old network helper and its callback type, which the rest of the SDK is retiring. It should use the shared HTTP layer instead, so that once every caller has moved, the old helper can be deleted.

Today VouchersAdapter builds the path from ApiUrlConfig's getActivityDetailUrl, a slash and the item's url. It calls HttpHelper.request with the params and an anonymous RequestCallback<JSONObject>, and that callback handles onFailure(String errorMsg). HttpUtil.request takes the same arguments (context, url, params, callback). StringCallback has the same two methods, onSuccess(T) and onFailure(String). So I only swap the imports, the class and the callback type, and the callback body can stay as it is. Calling ApiClient directly with an ApiCallback, as GiftController does, would mean rewriting the handlers around ApiException for no gain here.

Some behaviour is worth checking. HttpUtil sends a GET with params in the query string. A null map sends the URL as it is. Results arrive on the main thread, which suits the view updates. With a JSONObject type argument, a body that is not JSON arrives as null. I still need to check that onSuccess copes with a null result. A test should pin down that the query carries the params, that an error's message reaches onFailure, and that a non-JSON reply does not crash. Other HttpHelper callers have to move too, as SlideBarController already has.